The delete-confirmation form still looks up its localized title, OK and Cancel labels, and prompt messages through the old string-table lookup. Other screens are moving to the unified string accessor, and this form needs to follow so the UI keeps building against the current strings API, with the same texts showing for the same indices.

DeleteConfirmForm pulls every user-facing string from the application's strings table by numeric index. It uses index 26 for the title prefix before the formatted event date, 51 and 52 for the OK and Cancel commands, 53 for the single-record prompt (followed by the transaction's toString and " ?"), and 54 for the delete-all prompt. All of these go through getText. Across the UI, NameEditBox, ExportForm, DatePickerForm and TransactionListScreen are switching their lookups (getText or get) to getString. I'll do the same rename here rather than wrap the old name, so every screen calls one accessor.

The indices, the surrounding concatenation and the null check on target all stay as they are. Only the method name changes. Any other remaining callers of the old method names still need a look. A test should check that the title, command labels and both prompt variants (target null and non-null) come out identical to before for a given locale.